Search in the video list is inconsistent. A title matches whatever its case, but a description only matches when the query's case is exact. Typing "Man" finds "Iron man" by title and misses a description containing "man". Searching descriptions should ignore case too, the same way titles do.

In the VideosAdapter filter, each Videos entry in usersList is checked in two ways. The title test lowercases both getTitle() and charString before calling contains. The description test calls getDesc().contains(constraint) on the raw constraint, so it is case-sensitive. That asymmetry is the whole bug. The fix is to treat the description exactly like the title: lowercase getDesc() and compare it with charString.toLowerCase(). I'm also switching from constraint to charString so both halves of the condition use the same query value. I'll reword the comment above the check to describe the new behaviour. Null titles and descriptions still throw, as they do now.

The sibling adapters share the same pattern: TrendingVideos, Trailer, WebSeries, AllItems, Bollywood, PopularTVShows and PopularMovies. They should get the same change so search behaves the same everywhere. A test should confirm that "Man" matches a description containing only "man". It should also check that a video matching on both title and description is still added once and keeps its order.